Several names in the plugin's main class misdescribe what they hold, which makes the code hard to follow. The `ChatSettings` instance sits in a field called `formatter`. The `ChatPacketListener` is stored as `chatListener`, which is easy to confuse with the separate `ChatListener` class. The parameters of `formatMessage` have names that do not match what is passed in. I want these names to say what they hold, with no change in behaviour.

The main class keeps a `ChatSettings` object in a package-private field named `formatter`. It formats nothing. It holds the limit, the enabled flag, the messages and `reload()`. `ChatListener` reads `plugin.formatter.limit` and `getMessage`, `ChatPacketListener` checks `item2Chat.formatter.enabled`, and the command handler calls `plugin.formatter.reload()`. Renaming the field to `settings` means updating every one of those accesses. I also rename the packet listener field to `packetListener` so it no longer reads like `ChatListener`. The public static `formatMessage` forwards to `replaceItemsInText`. Its parameters `playerName`, `items`, `stack` and `format` probably do not reflect the real inputs. I'll rename them to `text`, `keywords`, `item` and `prefix`, but I still need to check them against how `replaceItemsInText` uses its arguments. Parameter names do not affect callers, so the signature and argument order stay the same.

While I'm touching these files, I'll tidy the other confusing code nearby. In `ChatListener`, names like `p1`, `s`, `f`, `s1` and `is` become `player`, `key`, `def`, `containsKeyword` and `item`. In the command handler, the `switch` on a boolean mapped to 1/0 becomes plain `if` checks, which also lets me drop the `@SuppressWarnings("incomplete-switch")`. None of this should alter behaviour. A check should confirm that the project compiles, that reload still reloads settings, and that the cooldown and enabled checks behave as before.